The shell's test suite has two gaps. The first is the settings screen's phone row, which should place a call to the hotline. No test checks it. The second is the push-notification path: on start the app should register for push and turn on the stored notification preference, and tapping a pushed notification that carries a news id should open that article's detail screen. Neither behaviour is covered. Both flows are user-facing and easy to break without anyone noticing. We want tests that drive each one end to end through the real UI and broadcast plumbing.

The existing shell tests launch the main activity, open menus and dialogs, and check the intents that get fired. The last of them checks that an update prompt fires an ACTION_VIEW intent for the APK address. Nothing reaches the settings screen, and nothing touches the push receiver. I want two new tests that follow the paths a user actually takes, instead of poking components directly.

For the phone row, I open the right-hand menu through the person action. Then I find its ListView inside R.id.right_menu and click the third row, position 2, which should start SettingActivity. I don't construct SettingActivity on its own. I bring it up with TestSupport.show using the intent the main activity actually started, so the test also proves that the menu row routes to settings. Clicking layout_phone should start an ACTION_CALL intent. I pin both the action and the exact data string "tel:0000-0000000", so a changed number or a switch to ACTION_DIAL gets caught.

For push, I first set the notification preference to false through PreferenceHelper. That way, a true value after launch can only come from the start-up registration, not from state left over. After launch I idle the main looper, because registration probably completes asynchronously. Then I send the Tencent feedback broadcast the way the SDK would. It carries ACTION_FEEDBACK, is scoped to our package, has type TYPE_NOTIFICATION_CLICKED, and has custom content JSON with news_id "3". The news id is a string inside the JSON. That matches what the payload should look like, and the receiver has to cope with it.

The resulting activity start goes through the application context, not through an activity, so I read it from the application's shadow. I check that the component is NewsDetailActivity. Then I show it and reuse NewsDetailTest.waitForTitle to confirm that it loaded "廉政要闻 第3条". That ties the id all the way through to the fetched content, not just to the intent. I still need to confirm that waitForTitle is reachable from this package.

The test needs a few extra imports: Activity, Context, RuntimeEnvironment, PreferenceHelper, XGPushBaseReceiver and the show helper. Separately, AppException.getCode has no remaining use, so I drop it to keep things tidy. Nothing in these tests depends on it. One edge case to watch: if registration depends on something the test environment stubs, the preference assertion may need a longer wait than a single idle.